Click handlers across the app still name their parameter `arg0`, a meaningless placeholder that reads badly next to the rest of the code. I want every `onClick(View …)` to use a descriptive name, so the listeners read consistently and are easier to maintain.

In this activity, three anonymous `View.OnClickListener`s still declare `onClick(View arg0)`: the cancel button that opens the "尚未完成支付？是否放弃？" dialog, `weixinLayout`, and `zhifubaoLayout`. The last two set `zhifuStyle` and swap the selected background. None of them appears to read the parameter, so the name is purely cosmetic. It is still an auto-generated placeholder, and it stands out against handlers elsewhere that use `v`. The fix is a rename only, and behaviour stays identical. This is a sweep across many files, including activities, adapters, and dialog callbacks, so I keep to the same convention everywhere except the cancel listener here.

I use `v` for the two payment-option listeners. For the cancel listener I pick `view`. That body creates another nested `okButton` listener, and I want to avoid any chance of a name clash or confusing shadowing there, though the nested scope still needs a look. In the class-level `switch (arg0.getId())` handlers in other files, every use in the body has to be renamed along with the parameter. A clean compile is the meaningful check, since there is no runtime behaviour to test.